The lookup test reaches into the bean's form through reflection on a non-public method, and it drives dialogs from a hand-rolled background thread that keeps posting work to the Swing event queue until a flag is cleared. That is brittle: a renamed or re-scoped method breaks it at runtime instead of at compile time, and the loop's queued scans can still run after the test ends. Other tests in the suite repeat the same pattern. I want this test to reach the form through the shared test support and to close dialogs in a way that stops cleanly.

Today the test starts a daemon thread in watchDialogs() that, while the volatile watching flag is true, calls SwingUtilities.invokeLater with a scan over Window.getWindows(): a showing DlgListenAuswahl has its list entries recorded in shown, index 1 selected and the button named by the button field clicked; any other showing window holding a JOptionPane has its message recorded and is disposed. The thread then sleeps 100 ms. stop() in @After clears the flag and stops the HTTP server. To click "suchen", the helper looks up JfpBean's package-private getForm through reflection, makes it accessible, invokes it and casts the result to JfpForm.

Both parts are more awkward than they need to be. The reflection hides a compile-time dependency on a method signature, and the shared FormTestSupport lives in de.belterix.jfp and now exposes form(bean), so the test can use it like the other tests that are moving to it. The thread loop is a reimplementation of a javax.swing.Timer: it wakes every 100 ms and hops onto the event thread anyway. Clearing the flag does not cancel a scan that is already queued, so one can still run after stop(). A Swing Timer fires its action on the event thread, coalesces ticks when the queue is busy, and stop() ends it without a flag, so I make the watcher a Timer field with a 100 ms delay and the same scan body, run directly in the action.

I keep starting it inside the lookup helper rather than in a @Before, because the tests set the button field before they trigger the lookup, and the scan should not start clicking dialogs until the form is loaded. Since JUnit builds a fresh instance per test, each test gets its own Timer, and calling stop() in @After on a Timer that never started is harmless. The modal list dialog opened by doClick inside invokeAndWait pumps events itself, so the Timer's actions still arrive while it is open.

I keep this class's own find(Component, Class, String), because it matches buttons by text and FormTestSupport.find only takes a container and a type. The Method and JfpForm imports go away and FormTestSupport comes in; the form's type no longer has to be named here. The watching flag disappears. The same conversion probably applies to FormEjectTest and FormFamiliesTest, which drop their own reflection and helpers in favour of the support class; other tests still using getForm by reflection need a look.

The existing assertions should keep pinning the behaviour: the lookup request reaches the local server, the list entries end up in shown, choosing with the configured button fills the form with "Bernd", and message boxes are recorded and closed. What I want them to confirm is that nothing changed in the dialog handling, now that it runs from a Timer, and that after stop() no further scan touches windows from a later test.